The dialog navigator no longer builds against the current navigation library and the current dialog models. It reads the current destination the wrong way, uses the old name for the plain message dialog, and hands the generic error's callback to a parameter the error dialog no longer takes. Callers also want to show the generic error with no follow-up action at all. The navigator should compile again and behave as before, with the callback optional.

Three places in the navigator call `navController.currentDestination()` as a function: the pop-up check in the chats tab, the re-check for the billings screen, and the guard in `showDrawer` against `R.id.CBOptionDrawer`. On the androidx `NavController`, `currentDestination` is a nullable property, not a function, so I read it as `currentDestination?.id` and leave the logic alone. The pop-up is still popped first, the destination is read again after the pop, and the billings screen still returns early without navigating. The dialog fragment now matches on `Dialog.Simple` rather than `Dialog.SimpleMessage`, so `showInputDialog` should take that type too. It still bundles the dialog under "dialog" and navigates to `R.id.dialog`.

For the generic error, the `DialogNavigator` interface now declares `action` as `(() -> Unit)?`, and the implementation has to match it. The error model takes the callback as `onDismiss`, so I pass `action` through under that name. The callback then runs when the dialog is dismissed. I could keep a non-null lambda and make callers pass an empty one. A nullable parameter is simpler, though, because the dialog can tell "nothing to do" apart from an empty action. I still need to confirm that `Dialog.Error.onDismiss` accepts null, and I need to check any caller of `showGenericError` that passed a trailing lambda.

A test should check four things. `showGenericError` with null navigates to `R.id.dialog` with an `Error` whose `onDismiss` is null. A supplied lambda arrives unchanged. `showDrawer` does nothing when `CBOptionDrawer` is the current destination. The account-issue path pops the chats-tab pop-up and then shows nothing if that leaves billings on top.